The item grid crashes when one of its stored item ids no longer resolves to an item: it tries to read the name of a missing entry. Missing items should be skipped instead. The grid's recent-items case should also read its saved recent ids from the same settings store the rest of the app now uses.

In the case that fills titles from `tids`, the loop looks up each id in `NavManager.getInstance().getIdMap()` and guards with `item != null || i<3`. For any of the first three positions, that guard is true even when the lookup returns null, so `item.getName()` throws. Changing the `||` to `&&` means a title is only read from an item that exists, and only for positions 0 to 2. That is a behaviour change: a non-null item at index 3 or later is no longer copied into `itemTitles`, which were previously filled. Slots that are skipped, whether missing or beyond the first three, stay unset, so I still need to check how drawing and touch handling treat null entries in `itemTitles` and `itemIds`.

Case 2 loads settings through `PreferenceStorage.load` and reads `PreferenceStorage.recentIds`. I am moving it to `Preferences.loadSettings(context)` and `Preferences.recentIds` in the parser package. The new store reads `recent_ids` with a default of "-1", and the existing "-1" check still covers the empty case. A test should cover an unresolved id within the first three positions (no crash) and a stored recent-ids string being split into titles.